The DailyRecordsWithRelations constructor parameters have been renamed to dailyRecordModel and the list…Model style, but DailyRecordPlanItem still builds it with the old argument names. The file no longer compiles. The build needs to work again with no change in what data gets passed.

DailyRecordPlanItem builds a DailyRecordsWithRelations from its daily record and several exercise lists: recurrent, default, single, sync and lifestyle. It also passes meals. It does this with named arguments that use the old names. Those parameters are now dailyRecordModel, listRecurrentExerciseModel, listDefaultExerciseModel, listSingleExerciseModel, listSyncExerciseModel and listLifestyleExerciseModel, so the old names no longer resolve. meals probably keeps its name, since the call site only needs to keep passing it as before.

I'll keep the named arguments and only change the names. Switching to positional arguments would depend on parameter order and could quietly swap lists that share a type. The values stay the same local variables. Other places that build or read DailyRecordsWithRelations probably need the same update, so I still need to check them. A round-trip test should confirm that each exercise list ends up in the matching property after conversion.